The guide screen and the settings screen agree that the guide was opened from settings only through a bare literal 1. That agreement is fragile and unreadable, and a change on one side would quietly break the enter and close behavior. Both screens should rely on one shared, named value.

Right now GuideActivity reads the "from_guide" int extra with a default of 0. When the value is 1, it shows the close button and skips starting MainActivity on enter. Any other value hides the close button and goes to MainActivity. The 1 is meaningful only because SettingsActivity passes 1 to mainProvider.openMainTab for the feature-introduction entry. Nothing ties the two literals together.

I'll refer to a single constant in CommonConfig from both places instead of adding a local constant in GuideActivity. A local constant would still leave SettingsActivity on a raw 1, and the settings module probably can't see GuideActivity's fields anyway. The value must stay 1, and I still need to check how openMainTab forwards it into "from_guide". A test should pin down two cases. Launching from settings shows the close button and does not start MainActivity. A launch with no extra hides the close button and does start MainActivity.